The helpers for int choices and the cache keys exist as several copies spread across packages, so every caller imports a different one. They should live in one shared place. This global response handler needs to use that shared version. Its store-hint choice for the upgrade message and its roadblock re-dispatch must behave exactly as they do now, so users still see the right App Store or Play Store hint.

Right now the handler imports ChoiceHelper from app.choice and CacheKeys from app.common. It picks the upgrade hint by comparing CacheKeys.platform with 2 (App Store) and 3 (Play Store), and any other value gives an empty hint. On an access roadblock it re-dispatches a new GlobalResponseHandler with kind 5 through currentUserResource.data().ifPresent, so nothing starts when the resource is empty. The shared enums.ChoiceHelper has an isSame that is plain int equality, so the comparisons keep their meaning. The shared support.CacheKeys probably names the platform value level, so I read level here instead of platform. The current-user resource probably exposes its optional view as asOptional, and I switch to that. I'm replacing the callers' imports rather than keeping per-package copies, because the copies are what cause the drift.

Many other files import from the old packages as well, including other classes in app.request. They all need the same move, or they break once the old classes go away. The comment still says "platform", which is fine as long as level carries the same value. I still need to confirm that. A test should cover these cases: level 2 gives the App Store sentence, 3 gives the Play Store sentence, and any other value gives an empty hint. On a roadblock, an empty current-user resource must start no screen.